The Google Play payment fragment no longer builds against the current pay library. Most of the names it calls on PayHelper, GmPayHelper and the product details object have changed, and its payment callback overrides no longer match the interface it implements. Purchases cannot start, results cannot come back, and analytics and the customer-service entry stop working. Bring the fragment in line with the library's current API. The user-facing behaviour must stay the same: the same purchase flows, the same result extras, the same analytics events at the same moments, and the same customer-service button and fail-dialog action.

The fragment drives Google Play and web (H5) checkout. Many of the calls it makes into the pay library use names the library no longer offers. It reports events through `PayHelper.getPayEventListener()`. It starts purchases with `launchSubsPurchase` and `launchInAppPurchase`. It maps web results through `PayHelper.parseWebPayStatus` and opens support through `PayHelper.getCustomerServiceHandler().openCustomerService`. It receives results in overrides named `onPaySuccess` and `onPayFail`. It also reads product details through two accessors whose names are unclear, `i1IL丨1l()` and `丨11i丨i()`, and nothing about what they return can be read from those names. Code elsewhere in the project is being moved onto the library's current naming at the same time, so this fragment has to follow.

The fix is a straight rename onto the current API, with no change in behaviour:
- Event reporting goes through `PayHelper.getAnalysisHandler()`. Its method names (`onPayPageShow`, `onPayMethodSelected`, `onProductDetailsLoaded`, `onOrderCreated`, `onPaySuccess`, `onGooglePaySuccess`, `onPayFail`, `onPayCancel`, `onPayError`) stay the same as on the old listener.
- Subscriptions launch with `payWithSubscription` and one-time buys with `payOneTime`. Both take the same arguments in the same order.
- The web status goes through `PayHelper.getPayStatus(integer, data)`.
- Support opens through `PayHelper.getPayEventHandle().onOpenKeFu(activity)`.
- The callback overrides become `onSuccess` and `onFail`.

I could wrap the new names behind local helpers to soften later renames. But the fragment already calls PayHelper directly everywhere, and an extra layer would hide the real API without gaining anything here.

The two product accessors need the most care. The check that decides whether `pay_sku_data` goes into the result intent becomes `productDetails.getProductId() != null`. `applyProductDetails` assigns `product.getName()` to the `productId` field. Assigning a name to an id field looks odd, so I still need to check which accessor really gives the value this field needs. It feeds later order and price handling, so the wrong choice would not show up as a compile error.

Ordering and guards must survive unchanged:
- Every analytics call stays inside its null check on the handler.
- The customer-service call gets no null check, the same as before.
- In `onSuccess`, `purchase` is still stored before `finishPaySuccess()`, because `finishWithResult` reads it for `pay_purchase_data`. The analytics calls still run after finishing.
- The H5 branch still finishes on `payStatus == 2` and otherwise routes through the renamed `onFail("h5支付失败")`. That shows the failure tip and reports `onPayFail` with the message.
- Cancel still goes through `onCancelPay` before reporting.

Other parts need a look too. The callback interface the fragment implements has to declare `onSuccess(String, Purchase, GmProductDetails)`, `onFail(String)` and `onCancel()`. Otherwise the `@Override` annotations fail. Any other implementers of that interface in the project probably need the same rename. If anything still calls `getPayEventListener` or `getCustomerServiceHandler` on PayHelper, it needs to move to the new names as well.

Tests should pin down four things:
- A failure callback reaches the analysis handler with `skuListJoined` and the exact message. An H5 non-2 status produces that same failure path.
- A success callback sets `pay_purchase_data` from the passed purchase, and reports both success events after the result is set.
- A status-2 finish includes `pay_sku_data` only when `getProductId()` is non-null.
- Choosing subscription versus one-time dispatches to `payWithSubscription` or `payOneTime` according to `isGoogleSub()`.